On the home screen, the member welfare offer that opens the dialog chain should show how long it has left: hours, minutes and seconds, counting down from the time remaining in its day as the server reports it. Without this, students have no sense of urgency or expiry. A test should cover it.

The welfare offer is a StudyWelfareDialog fragment that HomeActivity adds when it starts. Its countdown text, binding.time, has to be driven by the remaining time the server sends for the offer's day, formatted as hours:minutes:seconds followed by "后过期". The dialog is probably set up from that server value and ticks down from there. The stub server very likely needs to answer the welfare request with nearly a full day left, so the first reading lands on 23:59 with some seconds. Any supporting work in the dialog or the stub belongs to other files, and I still need to check it.

The test builds HomeActivity and polls with the existing await helper. It waits until the fragment manager holds a StudyWelfareDialog whose view exists and whose time text is not empty. Then it checks the text against 23:59 plus two digits plus "后过期". I leave the seconds loose because ticks and scheduling delays make them unstable. Pinning the hours and minutes still proves the server's remaining time is read and formatted, not a fixed value.